The in-app web browser mangles some addresses before loading them. Escapes such as "%20" and "+" are turned into spaces, and query values passed to the viewer break. Pages should load the exact address they were given, so servers receive the escapes unchanged.

Right now WebBrowserContent builds `document`, a viewer URL wrapping `url` in some cases. It then runs URLDecoder.decode over the whole string with UTF-8 and hands the result to rememberWebViewState. Because the decode runs after the address is assembled, every escape in it is undone, including legitimate "%20", "%2F" or "+" that the server expects. URLDecoder also applies form rules, so "+" becomes a space. A stray "%" probably makes it throw. Decoding just the embedded part would still guess at what the caller meant. The cleaner fix is to stop decoding and pass `document` as is, which lets the URLDecoder and StandardCharsets imports go.

The internal browser screen has the same decode on finalUrl. There, Navigation already decodes the url argument once, provided buildRoute encodes title and url with Uri.encode, so that screen also loads finalUrl directly. Other callers that pre-decode or build routes by hand still need a look. A test should check that an address containing "%20" and "+" reaches the web view state unchanged, and that a url with its own query string survives the route round trip.